On the 9.9 goods screen, if I pick a sort tab (for example coupon value) and then enter a price range, the product list should still come back in the sort I chose. The same must hold when I later pick a sort from the overall-sort popup. Otherwise the list order quietly stops matching what the screen shows.

The 9.9 screen asks productList.jhtml for its list and sends the current sort as selectType. Tapping t_coupon should set that to CouponMoneyDesc. Submitting a minimum price from et_min through the IME search action reloads the list. The risk is that this reload path rebuilds the request without carrying the tab's sort, so it drops back to the default. I need to check how the activity keeps its sort state and make the price-submit reload read it, instead of keeping a separate value.

This is a test-only addition, so no other code changes here. The test logs in and opens NinePointNineGoodsActivity. It taps the coupon tab, enters "1" as the minimum, fires IME_ACTION_SEARCH, and asserts that the last productList call still carries CouponMoneyDesc. It then opens the tv_zonghe popup and picks tv_sale_asc. With the price filter still set, selectType must become SoldCountAsc. That shows the popup sort replaces the tab sort rather than sticking to it.